Several spots in HostAPIImpl use bare numbers where Android provides named constants. These are the SDK level check for notification permission, the result of checkSelfPermission, and the width, height and gravity of a FrameLayout.LayoutParams. A reader has to remember that 33 is Tiramisu, 0 means granted, -1 means match parent and 17 means centered. Replace these magic numbers with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now the permission capability check for case 12 compares Build.VERSION.SDK_INT against the literal 33. hasPermission treats a checkSelfPermission result of 0 as granted. The overlay container is built with FrameLayout.LayoutParams(-1, -1, 17). Each of these values is correct, but none of them explains itself. Someone editing this code could easily misread 17 or assume -1 is a pixel size.

The fix is a straight substitution with identical values. 33 becomes Build.VERSION_CODES.TIRAMISU. 0 becomes PackageManager.PERMISSION_GRANTED. Both -1 values become ViewGroup.LayoutParams.MATCH_PARENT, and 17 becomes Gravity.CENTER. Each is a compile-time constant equal to the literal it replaces, so the comparisons and layout behave the same. ViewGroup is already imported. PackageManager and Gravity need imports. I'm using the framework constants rather than private constants in this class so the meaning matches what Android developers already know. Other literal case labels such as 11, 15 and 17 in the capability switch are this class's own capability codes, not framework values, so they stay as they are.

There are no edge cases, since nothing changes at runtime. The try/catch around checkSelfPermission and the short-circuit for SDK levels below Tiramisu keep their structure. A test only needs to confirm that it still compiles, that case 12 returns 1 below API 33 and reflects the permission at or above it, and that the overlay still fills its parent and stays centered.